Adding a question to the bank ("收藏") crashes the app when the server sends no reply. The value is null, so parsing the response throws something other than a JSON error. Instead the user should get the existing "收藏失败，请重试" toast and be able to try again.

In TabU, the branch that handles the add-to-bank result builds a JSONObject from `value`, reads "info" and shows it as a toast. It catches only JSONException. When the request gets no reply, `value` is probably null. Constructing the JSONObject from null then most likely fails with a NullPointerException rather than a JSONException, so nothing catches it and the fragment crashes.

I could add an explicit null check before parsing. But any other unexpected failure while parsing or reading the reply should also end in the same retry message. So I'll widen the catch to Exception and leave a short comment saying it covers the no-reply case. The JSONException import then becomes unused, so I'll drop it. A test should feed a null value and a malformed string and check that both show the failure toast without crashing. It should also check that a valid reply still shows the server's "info" text.